In the JEI plugin's recipe registration, the Aloyer recipes are first stored in a one-use local list with an oddly capitalised name, and then passed on. This adds noise and an import. It should read more directly, and registration must behave exactly the same.

Right now the JEI plugin gets the recipe manager from the client level with Objects.requireNonNull. It calls m_44013_ with AloyerRecipeTypeRecipe.Type.INSTANCE and stores the result in a local List named AloyerRecipeTypeRecipes. That local is used once, as the argument to registration.addRecipes with AloyerRecipeType_Type. The capitalised name reads like a type, and the java.util.List import exists only for it. Passing the call result straight to addRecipes removes both. The comment about an empty list passing through unchanged still holds, because nothing filters or copies the list either way.

This is a style cleanup, in line with the pattern-matching and inlining tidy-ups elsewhere in the mod. Evaluation order and the null check on the level do not change. Objects stays imported because requireNonNull still uses it. I should check that nothing else in the file uses List before I drop the import. A test only needs to confirm that the Aloyer recipes still reach the JEI category, including when there are none.